IDCardValidate accepts any 18-character resident ID whose check character matches, even when digits 7 to 14 are not a real birth date. The caller expects an impossible birth date to surface as a ParseException, so that case is currently missed.

Today IDCardValidate returns false for null and for anything that is neither 15 digits nor 17 digits followed by a digit or X/x. For the 18-character form it then compares the check character with the weighted sum of the first 17 digits. Nothing looks at the birth date in digits 7 to 14, so an ID with month 13 or a February 30 passes if its check character fits. The caller expects a ParseException in that case, so I surface the parse failure instead of turning it into false. That means the method now declares throws ParseException, and every other caller still needs a look to see that it catches or declares it.

I use a SimpleDateFormat with "yyyyMMdd" and setLenient(false), because a lenient parser would roll 20230230 over into March. I run the parse after the regex check, so substring(6, 14) always has eight digits to work on, and before the checksum. The 15-digit branch stays as it is. A test should pin down that a valid 18-character ID still returns true, that a bad date such as month 13 throws, and that a good date with a wrong check character returns false.